When the map screen can't load the issue dots from the server, nothing happens. The map stays empty, and the user has no way to know the load failed rather than that there are no issues. The map should show the usual connection error message in this case, the same message other screens show.

In getAllLocations, the map asks the issue service for dots at the user's level through getDots. Its onFailure callback is empty, so a network failure leaves the map without markers and gives the user no feedback. The other fragments already show a short toast with R.string.connection_err when a request fails. I'll do the same here so the app behaves consistently, and update the comment above the call to say what now happens on failure.

The failure can arrive after the fragment is detached, for example when the user switches tabs before the request finishes. In that case getString would throw and getContext would be null. I'll guard the toast with isAdded(), which matches how the sibling fragments are being fixed. This needs the Toast import.

A test should check two things. A failed getDots call while the fragment is attached shows the connection error. A failure after the fragment is detached does nothing and doesn't crash.